Two things in the Utils helpers need fixing. Event addresses sent to the map lookup come out wrongly encoded, because spaces end up as a literal encoded plus sign instead of a space. File and network streams are also left open when writing fails or after reading.

Today the address helper first replaces every space in adresseEvent with "+" and then passes the result to URLEncoder.encode with UTF-8. The encoder turns that "+" into "%2B", so the map service receives a literal plus where a space belongs. URLEncoder already writes spaces as "+", so I can drop the manual replacement and leave a short comment saying so. Keeping the replacement and skipping the encoder is not an option, because accented characters and other reserved characters would then go out unescaped.

The bitmap save opens a FileOutputStream, and if write throws, the close never runs. I'm wrapping write and flush in try/finally so the stream closes whatever happens, while the outer IOException catch still logs. The BufferedReader opened on url.openStream() only ever reads one line and is never closed, so I'm closing it right after readLine. A test should check that an address such as "1 rue X" produces "1+rue+X" in the URL, with no "%2B". Other call sites probably deserve the same kind of look.